FlowLayout gets several layout details wrong, and together they make it unreliable for real layouts. Margins are dropped when layout params are converted from another ViewGroup. Setting newLine on a child does not force a row break. Horizontal row distribution and vertical gravity count the padding as free space, so centered or end-aligned content drifts. MATCH_PARENT and WRAP_CONTENT children are measured against the wrong width. A child gravity that combines flags, such as BOTTOM | LEFT, is treated as top. Each of these should behave the way its name and the attributes suggest.

Right now generateLayoutParams(ViewGroup.LayoutParams) builds a new LayoutParams from p, and its comment says only width and height carry over. When a view moves here from a layout that used MarginLayoutParams, its margins vanish, even though the alignment code later reads lp.topMargin and lp.bottomMargin. I'll keep the constructor call and, when p is a MarginLayoutParams, copy all four margins with setMargins. Spacing, gravity and newLine still start at their defaults. I'm also rewriting the comment to match.

The row loop wraps only when rowWidth + childWidth > width, so lp.newLine is never consulted there. Its name clearly means "start a new row before this child", so I'll OR it into the wrap condition. A subtle case: if the first visible child sets newLine, an empty row of height 0 gets recorded ahead of it, just as the existing comment warns happens for an oversized first child. That matches current behavior for that path, and I'm leaving it alone here.

The cause of the offset bug is that width is the full measured width, padding included. rowDistributionFactor * (width - rowWidth) therefore treats both paddings as leftover space, and a centered row ends up shifted right by half the start padding plus half the end padding. Subtracting getPaddingStart() and getPaddingEnd() before applying the factor gives the true inner free space. The running comment's example becomes "inner width 300". That change has to go in both places the offset is computed: inside the wrap branch and for the final row after the loop. The vertical case is similar. y already includes top padding, but height - y still counts the bottom padding as space, so BOTTOM pushes content into the padding. Subtracting getPaddingBottom() in both the CENTER_VERTICAL and BOTTOM cases fixes that. I'm deliberately not touching the wrap test itself, which compares against full width and ignores spacing. The comment documents that, and changing it would reshuffle rows for existing users.

In the second pass, a MATCH_PARENT child gets re-measured with rowWidth as the size, and a WRAP_CONTENT child with rowWidth as its AT_MOST bound. rowWidth there is the accumulated width of the row, which has nothing to do with what "parent" means, so a match-parent child ends up sized to whatever preceded it. The available inner width, width minus start and end padding, is the right value for both specs. The odd local name width_parentCount controls the spec mode. It is unclear but harmless, so I'm leaving it.

For child alignment, Gravity.isVertical(lp.gravity) already accepts combined values, but the switch compares the raw lp.gravity. BOTTOM | LEFT matches no case and falls through to offset 0. Masking with Gravity.VERTICAL_GRAVITY_MASK lets combined gravities align vertically, and the comment should say so. Plain Gravity.CENTER still reaches the CENTER_VERTICAL case, because its vertical bits equal CENTER_VERTICAL.

Tests should pin down the following:
- A child added with plain MarginLayoutParams keeps its margins after conversion.
- newLine forces a second row even when there is room on the first.
- With start and end padding and centered gravity, a row's start offset equals paddingStart plus half of the inner free space.
- Bottom gravity with bottom padding leaves the content ending at height minus paddingBottom.
- A MATCH_PARENT child placed after other children measures to the inner width.
- A child with BOTTOM | LEFT sits at the bottom of a taller row.